The more-apps screen keeps each app's data in a model whose accessors are misleadingly named. The icon URL lives in "label", the name in "value", the description in "key" and the package in "type". The gallery's selection model stores a file path under "name". Anyone reading the activity, adapters or gallery code has to rely on comments to learn what each field really holds, which makes mix-ups easy. Please give these fields names that say what they contain, with no change in behaviour: same JSON keys, same Play Store links, same gallery sharing and deletion.

Right now LoadMoreAppsTask parses a JSON array from the ads endpoint and builds a FilterMeta for each element. It reads "Icon" into setLabel, "Name" into setValue, "Description" into setKey and "Package" into setType. MoreAppAdapter then reads those generic getters back, and the mapping is documented only in comments. openAppPage takes a parameter called appName, but what it receives is a package id that goes into both the market URI and the Play Store web URL. FilterSelection has a similar problem: its name field holds an absolute file path, and GalleryAdapter even carries a comment explaining that.

I want this to be a pure rename. I'll rename the FilterMeta fields and accessors to icon, name, description and packageName, and FilterSelection's field to path. I considered leaving the generic names and improving the comments, but the comments already exist and the confusion is still there. Introducing a separate model class just for more-apps entries is also possible, but it adds churn beyond naming. So the class name FilterMeta stays, and I only change what is inside it and what its callers use.

In this activity I'll rename the local variables in the parsing loop to jsonApps, jsonApp and app. I'll rename openAppPage's parameter to packageName. I'll also drop the redundant MoreAppActivity qualifier on the inner task's construction. The JSON keys and the two URL prefixes must stay exactly as they are. MoreAppAdapter needs the new getters, and its explanatory comment can go. GalleryActivity has three call sites: the share_path extra, populating items, and deletion. Those and GalleryAdapter's Glide load switch to getPath/setPath.

Since this is a rename, the compiler will catch any caller I miss, so I should build the whole project. A useful test feeds a sample JSON array through the parsing and checks that each getter returns the matching field. It should also check that a missing key leaves its field null, because every field is guarded by has(). Tapping an entry should still build a market details URI from the Package value.